The boolean that ResourceLoadTask in AssembleManyPhotoTask takes is named as if it only controls loading the default melody. It actually selects between two modes. The first, full load copies or plays the default melody and also loads the sequel, sticker and frame drawables. The other mode only rebuilds the operation thumbnails and then opens the operation tab to load the returned operation. The misleading name makes the mode switch hard to read and easy to misuse. The flag should be renamed to describe the mode it selects, with no change in behaviour.

ResourceLoadTask stores a single boolean, loadMelody, set in its constructor. It branches on it in several places. In doInBackground it guards the default melody handling, which uses default_melody.mp3 in melodyPath and copies it from the raw resource when it is missing. It also guards loading the "sequal", sticker and frame drawables. In onPostExecute the false branch clicks llOperation and calls loadProject(operationName, false, true). The true branch builds sequelAdapter and presumably the other adapters. The field's Javadoc already explains that true means the first load of melody plus drawables, so the name covers only a fraction of what the flag does.

I'm going with a pure rename to isFullLoad for the field, the constructor parameter, every branch that reads it, and the Javadoc. I considered an enum or two separate task classes, but both would reshape the callers and the shared thumbnail-building code for little gain. A rename keeps the boolean contract identical. The `if (!…)` and `if (…)` blocks stay as two independent checks in the same order, so the operation-tab click still runs before the full-load adapter setup would. That ordering doesn't matter anyway, because the two blocks are mutually exclusive.

Call sites pass a positional boolean to the constructor, so they compile unchanged and need no edits. They should probably still be looked at, to confirm that the literals match the intended mode. There's nothing new to test beyond existing behaviour. A check would confirm that passing true still loads the melody and the drawable adapters, and that passing false still opens the operation tab and loads operationName.